Please clean up the Wheel screen code. It has leftover clutter: it copies the screen width and height into extra variables that serve no purpose, and it converts the wheel result to a string and back to an int. This makes the layout choice and the segment calculation harder to read. Both must keep behaving exactly as they do now.

In the layout selection, Wheel copies width and height into widthii and heightii. Those copies are only read in the bounds check that picks wheel_small. I can compare width and height directly, with the same bounds: screenInches from 1 to 6.8, width from 100 to 1000, height from 100 to 1860. Nothing else seems to read the copies, but I should confirm that before dropping them.

In the spin-end handling, the segment is computed into apotelesma2 from intNumber and lngDegrees. It then goes through Integer.parseInt(String.valueOf(...)) into apotelesma. That round trip can't change an int, so I assign the cast result straight to apotelesma. This is purely a readability cleanup, and no layout or segment result should shift. It fits the same pass in Game, GameOld and ZMainEnglish, which drops unused button-text reads and declare-then-assign pairs. A test could check a few known lngDegrees and intNumber pairs and one resolution near each bound, such as a width of 1000 against 1001.